The correct-translation quiz screen no longer lines up with the contract QuizPresenter uses to talk to it. The presenter's screen-side callbacks are now named differently from the methods the activity overrides, so the screen cannot receive them. Bring the screen's callbacks in line with the presenter's contract so it builds again and still shows questions, the finish button, the error messages, and closes as before.

CorrectTransActivity overrides six view callbacks: showFinishControl makes mCorrectFinish visible, onQuestionLoaded hides mLoadLayout and binds the question, onNextQuestionLoaded binds the next filter into mTransView1 when it is non-null, onNetworkError and onDataError show the network_error and data_error strings, and onFinished calls finish(). The contract QuizPresenter now drives is named showIntro, showQuestion, showFinished, showLoadError, showNoNetwork and onGroupReady, so the @Override methods no longer match. I will rename each override in place and leave every body exactly as it is, so the behavior stays the same. I prefer this to a small adapter that forwards old names to new ones, because that only adds indirection. The other screens are being renamed to match their own contracts in the same way.

Two pairings need care because the names don't say what the methods do. The next-question binding answers showIntro, and the method that closes the screen answers onGroupReady. I'll keep finish() there, because that is what the presenter expects at that point. The activity's implements clause and imports probably need to point at the new callback interface, which I still need to check. Every QuizPresenter call site must switch to the new names. A test should drive each callback through the presenter. It should check that showQuestion with a null or non-matching filter still hides the loader, and that showIntro does nothing when mTransView1 is null. It should also check that onGroupReady closes the activity and that both error paths show the right message.